The PatternMatch helper has two entry points for each format check: matchPassword next to isPassword, and matchMobile and isMobile next to isMobileNumber. Callers pick them inconsistently. Password and phone checks across the login, register, forgot-password and change-password screens should use one consistent name per check.

In this screen, once checkInputs accepts the three fields, matchPassword validates the old, new and repeat values before new and repeat are compared. Register and forgot-password already use isPassword for the same kind of check. Login still uses matchPassword and matchMobile, and register and forgot-password use isMobile for phones. I am settling on isPassword and isMobileNumber and moving every caller to them. Keeping the duplicate methods as aliases would leave the inconsistency in place. I have not confirmed that matchPassword and isPassword apply exactly the same rule. I need to check that before treating this as a rename, because otherwise the old-password check here could start accepting or rejecting different input.

Nothing else in this method changes. The old password still has to match the format, and failures still show as Toasts. Other PatternMatch callers probably need the same update. The image-loading style constants are being tidied the same way in the adapters and the auth state screen. A test should confirm that isPassword and isMobileNumber accept and reject the same inputs the old methods did.